On a song list screen, tapping a row sometimes plays the wrong song. This happens when a longer list of the same kind, such as New, played first and a shorter one like Popular is opened next. A tap should always play the song in the row that was tapped.

Today the screen builds a cache key with buildCacheKey. It then keeps the shared playlist unless the key differs or AppState.playlist fails containsAll(songs). Lists of the same kind can end up with the same key, for example when the key ends at "songByTab-detail-" because there is no songItem. After the longer New list has played, its playlist contains every Popular song, so nothing is reloaded. The index taken from the tapped row then points into the old, differently ordered list, and the wrong song plays.

The playlist should be kept only when it is exactly this screen's songs in the same order, so I am replacing containsAll with List equality. That relies on the song items' equals, which probably needs a look. The comment has to be updated to match. A test should play a row on New, then tap the second row on Popular. It should assert that AppState.playlist.get(AppState.currentIndex) equals popular.songs.get(1).